The download tasks still rely on the TLS 1.2 socket factory kept in the watermark app's own network package. That factory should live in a shared networking module so that other parts of the project can use the same one. DownloadTask and DownloadTaskSync should use the shared version and keep their current behaviour.

Today DownloadTask builds a "TLSv1.2" SSLContext and wraps its socket factory in Tls12SocketFactory from app.dev.watermark.network. It then installs that wrapper as the default on HttpsURLConnection through setDefaultSSLSocketFactory. This is a process-wide side effect, and the comment says it affects every later HttpsURLConnection. DownloadTaskSync does the same. The job is to move both classes onto Tls12SocketFactory2 in app.net. That means swapping the import and the constructor call. The call still takes the SSLContext's socket factory, so nothing else in these files needs to change.

I am not reworking the global default into a per-connection factory. The task is the switch to the shared class, and changing who sees the factory would be a separate decision. Both download classes have to switch together. If only one switched, whichever ran last would decide the default factory for every connection. I still need to search for any other users of the old class and decide whether to delete it. A test should check that after a download runs, the default HTTPS factory is a Tls12SocketFactory2 and the download still works.